Several Robolectric job tests (start, records, chart, calendar) each spell out the same steps: create an account on the stub server, build a User, and save it through UserManager as the logged-in user. The copies have drifted apart. Logging in a test user should take one call everywhere.

In StartJobsTest, dueReminderPopsUpForTheLoggedInUser creates "dora" with server.accounts.create, reads the id, builds a User with that id and username, and saves it via UserManager. It then uses the id to add a reminder. RecordJobsTest, ChartJobsTest and CalendarJobsTest repeat the same block, with small differences. CalendarJobsTest saves the username "cal" while the account name carries a nanoTime suffix, and the display names differ. I'm putting a static logInAs(server, name) in TestSupport, which already holds shared waiting and click-throttle helpers. It uses the name as both username and display name and returns the id.

Here the call replaces the five lines, and the User import goes. The UserManager import probably goes too, since that block was likely its only use here, but I still need to check. The returned id is still needed for server.reminders.add. The test should still see the reminder pop up for that user.